The video recorder activity configures the camera and MediaRecorder with bare numbers: camera id checks against 0 and 1, and audio/video source, output format and encoder set to raw integers. Comments explain what each number means, and that is the only way to tell what the code does. This makes the recording setup hard to review, and a mistyped value would pass unnoticed. Please make this code say directly which camera, source, container and codecs it uses, without changing recording behaviour. The result should still record MP4 with AAC audio and H264 video at the same orientation hints.

Right now the camera-opening code tests `cameraId == 0` to choose `Camera.open(CAMERA_FACING_BACK)` and otherwise opens the front camera. The recorder setup checks `cameraId == 1` to pick an orientation hint of 270, and otherwise uses 90. It calls `setAudioSource(0)`, `setVideoSource(1)`, `setOutputFormat(2)`, `setAudioEncoder(3)` and `setVideoEncoder(2)`. Comments next to these map each number to its name: DEFAULT audio source, CAMERA video source, MPEG_4, AAC and H264. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code.

The simplest fix is to use the framework constants themselves. For the camera checks I use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. The comment already says switchCamera only ever assigns those two values, so comparing against them states the intent exactly. For the recorder I use `MediaRecorder.AudioSource.DEFAULT`, `VideoSource.CAMERA`, `OutputFormat.MPEG_4`, `AudioEncoder.AAC` and `VideoEncoder.H264`. These are compile-time constants with the same values, so the runtime behaviour stays the same. I considered defining private constants in the class, but that would add another layer that restates the framework. With these changes, the number-decoding comments become redundant, so I drop them. I keep the short note that MPEG_4 matches the .mp4 file name, and I leave the existing Chinese ordering comments unchanged.

One edge case to note: the open path treats any non-back id as front, and the orientation path treats any non-front id as back. With only two possible values these agree. I keep both branch structures as they are so the behaviour cannot shift. The call order stays the same as well: sources set before `setOutputFormat`, and encoders set after it.

Nothing else in the file needs to change. `MediaRecorder` and `Camera` are already used here, so the imports are probably already present, though I should confirm that when compiling. A test should pin down that recording with the back camera gives a 90-degree hint and the front camera gives 270. It should also check that the output is MP4 with AAC and H264 tracks. That is most practical as an instrumented check on a device.